The captcha countdown button in the forgot-password SMS verification screen sets its text color through an unclear single-letter ContextCompat call. It should load the color state list through the readable, public ContextCompat API, so it keeps its enabled and disabled colors and the code stays clear.

In ModifyForgotVerifySmsFragment the countdown button's text color comes from ContextCompat.b(getContext(), R.color.epassport_sign_up_color_get_captcha). What `b` is meant to be is unclear. The result is handed to setTextColor, and the resource is probably a selector keyed on enabled state, so the call must return a ColorStateList. The documented ContextCompat.getColorStateList does exactly that. I won't use getColor: it would flatten the selector into one color and lose the disabled look while the countdown runs.

The same pattern sits in the mobile login, login-or-sign-up and sign-up fragments, including the sign-up reset path after the countdown ends, so they all switch together. The network CallFactory gets the same treatment with readable OkHttp and NV names. Nothing else in this method changes. A test should check that the button's text colors differ between the enabled and disabled states.